Several test classes each define their own copy of a helper that checks whether a page's pull-to-refresh spinner is on, and some also copy the lookup of the swipe layout. The copies should be merged into one shared helper, so tests stay consistent and a layout change means one edit.

In CompetitionTabTest a package-private static `refreshing(View)` finds `R.id.activity_main_swipe_refresh_layout`, casts it to SwipeRefreshLayout and asks `isRefreshing()`. The news `Ui` helper has the same public method. TeamTest has it too, plus its own `swipe(View)` lookup. `AppTest.pull` repeats the same `findViewById` cast. That makes four places that hard-code the same id.

I am moving `swipe(View)` and `refreshing(View)` into AppTest as public statics and having `pull` use `swipe`. CompetitionTabTest and TeamTest already extend AppTest, so their calls resolve to the inherited method once the local copies go. I could keep `Ui.refreshing` as the shared home instead. But AppTest already owns `pull` and the swipe lookup, so gathering them there is the smaller step.

In CompetitionTabTest, the `waitFor` condition that checks the teams fragment should call the inherited `refreshing` unchanged, and the SwipeRefreshLayout import goes. Any caller of `Ui.refreshing`, probably outside AppTest subclasses, still needs a look: it must now reach `AppTest.refreshing`. Behavior should not change, so the existing tests passing as before is the check.